The home activity no longer lines up with the code around it. Its inner listener and runnable classes, and several other screens, refer to members the activity does not have or cannot reach: a handler for its own messages, check-in and tab-click bookkeeping, helpers that switch or refresh pages, and the entry points other screens open the home with (launch, startHome, startForLogin, showSessionErrorLogin, startPage, startTab, startWithTab, canRecord, isRecordEnabled). The home should build and behave as before. It should also keep track of how long it stays in front, so that figure can be reported when it closes.

Several private methods in VideoListActivity are now called directly from its inner classes. VideoListActivity$24 calls setVisibilityDefault and initVisitorLoginView. VideoListActivity$36 calls showCheckInDialog and playActiveIconAnimation. VideoListActivity$18 calls onClickFollowPop. VideoListActivity$26 calls switchToWatchLive. Those callers also read and write fields such as checkInDays and lastHomeTabClickTime, and call onFragmentSwitched. The activity has none of those fields, and the methods are private. I am making the methods package-private and declaring the fields: tabLayout, handler, paused, checkInDays, lastHomeTabClickTime, liveTabClickCount, activityTipLayout and activityTipView. That way the inner classes compile against plain names.

Other screens open the home under names the activity lacks. I want each of those names to forward to the existing entry point, not to copy its body. So launch and startHome go to start. The login variants go to startWithLogin, startPage goes to startForLetter, and the tab variants go to startWithParams. canRecord and isRecordEnabled go to isShortVideoEnabled. If the launch rules change later, only one method needs editing. In the same spirit, onFragmentSwitched wraps updateIdleTimers, and updateNavigationState wraps refreshBottomLayout. onReminderDialogDismissed wraps releaseDialogLock. onTabRefreshClick posts a RefreshEvent with false. showCurFragment walks the fragment fields. It hides the home page unless it is current, and for each of message, follow, search and my-attribute it calls the matching show or hide. I am also adding a small releaseInputMethod helper that hides the soft keyboard from the focused view when both the manager and a focus exist.

The handler field gets its value in an instance initializer that copies uiHandler. Instance initializers run in textual order, so the block must sit after uiHandler's own initializer, or handler ends up null. Two of the inner classes I touch post through mainHandler rather than handler. Where that field is declared, and whether it is the same object as uiHandler, still needs a look.

The home-page setup inflates the tab strip into a local SmartTabLayout. The local would shadow the new tabLayout field, which would stay null. I am assigning the field directly instead of declaring a local, so the strip can be reached later.

For the time in front, onResume clears paused and stamps resumedAt. onPause sets paused and, only when resumedAt is positive, adds the elapsed whole seconds to visibleDuration, then zeroes resumedAt. The guard covers a pause with no matching resume: nothing is added twice, and no bogus interval is counted. Each visit is truncated to whole seconds before summing, so many short visits undercount. I accept that for a coarse duration. The comment says the value is reported when the home closes. The code that actually reports it probably lives elsewhere, and I need to check that it reads this field.

A test should check two things about the duration: two resume/pause cycles accumulate, and a pause without a resume leaves visibleDuration unchanged. It should check that paused flips on each callback. It should check that with currentFragment set to the search fragment, showCurFragment shows search and hides message, follow and my-attribute, and hides the home page. It should check that onTabRefreshClick posts a RefreshEvent with false. Finally, each launch alias should end up in the same method as the call it replaces.